The head banks listener classes (bank list item, app bar back, letter index) reach the fragment through static dispatch helpers that just forward to private handlers. That indirection is clutter. Each listener should call its fragment's own handler directly, with behaviour unchanged.

Right now HeadBanksItemClick calls HeadBanksFragment.dispatchBankItemClick with the fragment, parent, view, position and id. Its siblings do the same: HeadBanksLeftClick uses dispatchBackClick and HeadBanksLetterClick uses dispatchLetterSelected. Those static helpers probably exist only because onBankItemClick, handleErrorClick and onLetterSelected are private. I'll make those three handlers public and have each listener call them on the fragment it already holds. I won't keep a static layer, and I won't move the handler logic into the listeners, because the handlers depend on the fragment's presenter and adapter.

Arguments must pass through unchanged. The spell string stays unchecked, so null or empty still reaches presenter.chooseLetter. The app bar tap still ends in presenter.handleBack. I'll update the listener Javadoc so it no longer says "static". The static dispatchers probably become unused, and that needs a look before I remove them. A test should check that each listener reaches the matching presenter call with the same arguments.